The OBS websocket singleton that every OBS action uses to send requests is named DeviceCapsB. The name is unclear and says nothing about its role as the OBS connection. Rename it to ObsConnection so that callers in the v4 and v5 packages read clearly and the code is easier to maintain.

Right now V4SetSceneCollection imports app.obs.websocket.DeviceCapsB and sends its SetCurrentSceneCollection request through DeviceCapsB.getInstance().send(scene). The same singleton is used across the OBS code. ObsSocket asks it isWebSocketV5. SourceIconUpdater calls requestImage. ObsScene and ObsFilter use sendV5Request and sendRequest. The profile, scene and scene-item actions call send. The class is plainly the OBS connection, but its name hides that. I'm renaming the type to ObsConnection and keeping every method name and call pattern, so behaviour should not change. Only the identifier and the imports move.

In this file I swap the import and the single send call. Everything else stays exactly as it is: the request name, the sc-name parameter, and the error-logging branch for unknown collections. The rename has to reach every other reference in the project, including the class file itself, or compilation fails. So the real check is a clean build with no DeviceCapsB references left, plus confirming that OBS requests still go out over the same connection.